Across the app's activities, anonymous click and item-click listeners use placeholder parameter names such as arg0, arg1 and arg3 instead of meaningful ones. In the order-creation screen this applies to the insured and beneficiary info and delete handlers. Readers can't tell what the parameters represent, and the style differs from the rest of the code. The handlers should use descriptive names matching the Android callback conventions (view, parent, position, id), with no change in behaviour.

In CreateNewOrderActivity, the four anonymous View.OnClickListener instances declare onClick(View arg0). They are attached to insured_info_layout, insured_delete_btn, beneficiary_info_layout and beneficiary_delete_btn. None of the bodies reads the parameter. They build intents with the "insured_add" or "beneficiary_add" action aimed at RelatedPersonOrderAddActivity, or they clear the cached bean and toggle layout visibility. That means renaming arg0 to view is purely cosmetic, and nothing inside the bodies can start referring to something else because of it. The activity itself implements View.OnClickListener, so its own onClick probably uses a view name too. These anonymous classes shadow that scope anyway, so there is no clash. I'm keeping the anonymous classes instead of routing everything through the activity's shared onClick. Merging them would change control flow, and the aim here is naming only.

The same placeholder pattern appears in other activities, and I'm renaming those consistently. onClick parameters become view. onItemClick parameters become parent, view, position and id. The share PlatformActionListener callbacks get names like plat, action, t and res. In one onItemClick the final modifier on the first parameter goes away, and I still need to check that no inner class captures it. There is no behaviour to test beyond confirming that the project compiles and the clicks still open the same screens.